The task details screen calls framework and library methods through short, meaningless names. Examples are `s(true)` on the action bar, `b(...)` on the app bar layout, `e()` on the lifecycle provider, and `j0`/`q`/`r`/`i` on the fragment manager. It also builds its delete confirmation with an unclear `AlertBuilder` type. Nobody can read or safely change this code, and it does not line up with the real AndroidX, Material and RxLifecycle APIs the rest of the app is moving to. The screen should use the libraries' real, documented method names and the standard Material dialog builder. Its behavior should stay exactly the same.

Right now `TaskDetailsActivity` reaches its collaborators through one- or two-letter methods. It calls `getSupportActionBar().s(true)` and adds an offset listener to the app bar through `.b(...)`. It passes `lifecycleProvider.e()` into `viewModel.loadTask`. It guards the fragment insertion with `manager.j0(R.id.layout_container) == null` followed by `q().r(...).i()`. The delete dialog is built from `dialog.AlertBuilder`. From the call sites these clearly mean show-home-as-up, add-offset-changed-listener, bind-to-lifecycle, find-fragment-by-id, begin-transaction, replace and commit. I rename each call to that real API: `setDisplayHomeAsUpEnabled`, `addOnOffsetChangedListener`, `bindToLifecycle`, `findFragmentById`, `beginTransaction`, `replace`, `commit`. The other activities get the same treatment, so the project converges on one vocabulary.

For the dialog, the chained calls are already `setTitle`, `setMessage` and `setPositiveButton`, which match `MaterialAlertDialogBuilder`. So I swap the import and the constructor rather than writing a wrapper. Keeping a local `AlertBuilder` alias would preserve the unclear type the other screens are dropping. `DialogColorHelper.showColoredDialog` still receives a builder, but I need to check that its parameter type accepts `MaterialAlertDialogBuilder`. The lifecycle import `com.trello.rxlifecycle2.LifecycleProvider` is already in place, so `bindToLifecycle()` resolves against the declared type.

Behavior must not drift. The fragment is still added only when the container is empty, so recreation and reloads don't stack copies. It still uses `commit`, not `commitNow` or a state-loss variant. The parceled task is still bound before the load. For a check, the screen should compile against the real libraries. A test should confirm that rotating the activity leaves exactly one `TaskDetailsFragment` in `R.id.layout_container`. It should also confirm that the up arrow shows and that choosing remove opens the confirmation with the delete title and message.